The parcel creators read their fields through SafeParcelReader methods named with single letters: v, r, f, e, j, u and k. Each call site has to be worked out from context. For example, you have to see that r reads an int and that u skips a field. Some of these methods take the header before the parcel and some take it after. The methods should have descriptive names and a consistent parcel-first argument order, so that creators like the location one can be read and checked at a glance.

In this creator, SafeParcelReader.v(parcel) returns the end offset that the read loop runs to. Inside the loop, r reads the int at field 1 and f reads the strings at fields 3, 4 and 6. The call e(parcel, header, CREATOR) builds the nested zze at field 7, and j builds the Feature list at field 8. Unknown ids go to u, and after the loop k checks the position against end. The comments describe only some of these roles, and the names add nothing. The argument order is also mixed: r, f, u and k take the int first and the parcel second, while e and j take the parcel first. Mixed order like that makes a swapped argument easy to miss in review.

I'm renaming the methods after what they do: validateObjectHeader, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every call will take the parcel first and then the header or end offset. The other creators use the same reader, so the rename has to cover them all. That includes readIBinder, createTypedArray, createBundle, readBoolean and createStringList, plus any callers in files I haven't opened yet. I'll also check for stale comments, such as the one in AccountInfoCreator that still mentions SafeParcelReader.u.

Behaviour has to stay exactly the same. The same field ids should map to the same readers, defaults should stay 0 or null, and the zze constructor should get the same argument order. A round-trip test should write a zze with every field set, plus one with an extra unknown field, and read both back. It should confirm each value, confirm that the unknown field is skipped, and confirm that the read stops at the end offset.